Building a record header with an explicit null key length (keyLength(-1)) followed by a value length gives a corrupt header. The key length ends up encoded a second time, so reading valueLength back returns the wrong value. An explicit key length should be written exactly once.

In the builder, the key setters check whether lastFieldSet is below INDEX_KEY. If it is, they call keyLength(-1) to default a missing key. That check does not notice when keyLength was already set explicitly. So after keyLength(-1), a later call that goes through this path writes a second key-length varint, and every field after it shifts. The keyLength setter that takes a field copies its bytes but never updates dynamicValueKeyLength, so the builder loses track of the length that was set.

My fix is to guard the defaulting call with lastFieldSet < INDEX_KEY_LENGTH, so the default is written only when no length exists yet. The field-based keyLength setter also has to record dynamicValueKeyLength. I'm not changing the ordering assertions, because only the redundant write is wrong. The same pattern affects RecordFW's keyLen/valueLen paths and MessageHeaderFW's length setters, which get matching fixes. The test builds a header with keyLength(-1) then valueLength(6), and checks that wrapping it reads valueLength 6.